The data binder mapper builds the big gift dialog's binding from a class in an ad-related package, outside the UI dialog bindings. That dialog should use a binding class that lives with the other dialog bindings in app.ui.dialog.binding, so the UI dialogs stop depending on the ad module.

Right now the mapper imports GiftBigDialogBindingImpl from app.ad.binding.switchmap.databinding. It instantiates that class with component and view once the layout tag check passes. Every other dialog binding imported around it, such as OpenRedPacketBindingImpl, LoadingDialogBindingImpl and MoreDialogBinding, comes from app.ui.dialog.binding. So this one entry ties the common UI mapper to the ad package for no clear reason. I'll swap the import and the constructor call to a GiftBigDialogBinding2 in the dialog binding package. It has to take the same (component, view) arguments and be assignable to whatever binding type callers of this layout expect.

The tag check and the exception path stay as they are. Only the class that is built changes. That class has to exist in app.ui.dialog.binding, which is a separate file, and it should bind the same views the old implementation did. I also need to check whether anything else still references the ad-package class. A test should inflate the big gift dialog layout through the mapper and assert that the returned binding is the new type and that its view fields are non-null.